In GlobusApi, some methods store a call's result in a local variable only to return it on the next line. This adds noise with no benefit. These methods should return the expression directly, and their behaviour should stay exactly as it is today.

Right now `deleteMessages` assigns `messagesApi.deleteMessages(MessagesIdsRequest(ids = messageIds)).data!!` to `response` and then returns it. `fetchHints` does the same with `profileApi.getHints(request).data`. The temporaries are never read anywhere else, so returning the expression directly keeps the evaluation order and the `!!` assertion the same. The comment above `deleteMessages` still holds: a response with no data throws NullPointerException rather than giving an empty result. I am not changing that contract here. Converting these to expression bodies would be a bigger stylistic change than this cleanup needs, so I keep the block bodies.

The same pattern, an exception assigned to a local and then thrown, or a result built and then returned, appears in the JSON adapters for PromotionEntity, ReceiptProductDepartmentsResponse and ReceiptPaymentParametersResponse. I am tidying those together so the style stays consistent. No behaviour changes, so the existing tests should pass as they are. Still, a test that pins down `deleteMessages` throwing on null data would guard the documented contract.